When adding a comment or a reply fails on the server, the comment screens act as if nothing went wrong. An added comment leaves its placeholder and the raised count in the list. A failed reply just refreshes the parent row. In both cases the typed text is gone. Failures should undo the optimistic UI, keep the text as a draft, and offer a retry.

Today preAddComment inserts a placeholder comment at index 0, with commentId 99999, before the server answers. The fragments also raise the comment count and clear the draft as soon as the request is queued. On failure the add callback only flags the client for renewal, so the fake comment stays in the list. For replies, onCommentElementLoadingSpinner sets preloadPosition and childLoadingShow. The failure path calls updateCommentElement, which treats the failure like a success. The adapter has no way to undo either step.

I want two small inverse operations in the adapter and will leave the rollback policy to the fragments. The first removes index 0 only if it really is the placeholder, checked by the 99999 id. It returns that placeholder so the caller can restore its content as a draft. It returns null when there is nothing to remove, which guards against double failures or a list that has already been refreshed. The second resets preloadPosition to -1, clears childLoadingShow and rebinds that position.

The tip and post fragments then call these helpers on the UI thread. They also lower the count, show the empty state when needed, re-add the draft and show a retry toast. Tests should check these cases:
- removal only when index 0 holds the placeholder
- a null return on an empty list
- the spinner flags cleared after a failed reply